The add-conference screen no longer builds. When a recurring conference is edited, its weekday selection is copied into a list of the wrong element type. The screen also listens for keyboard-driven size changes through a layout listener that does not match the layout it relies on. It needs to compile again, keep the chosen weekdays when editing, and still react when the soft keyboard resizes the layout.

When editing, `AddConferenceActivity` copies `mEditConference.recurrentprop.weekDayList` one element at a time into a fresh `ArrayList<Integer>`. The elements it reads, and probably the declared type of `weekDayList` itself, are `String`, so that allocation cannot hold them. I could convert each entry to an integer, but the target field would still refuse an `Integer` list, so converting only moves the mismatch. Allocating an `ArrayList<String>` matches the model and keeps each value exactly as stored. It still makes an independent copy, so later edits on this screen don't change the original conference. The null check on the source list stays, so a conference without weekdays still leaves `weekDayList` untouched.

The activity also implements `InputMethodRelativeLayout.OnSizeChangedListenner`. The size-change callback it needs is probably the one defined by `LoginLinearLayout`, so I'll import that class and implement its nested listener instead. I still need to check three things: that the callback signature the activity already has matches the `LoginLinearLayout` interface, that the root view which registers this activity is really that layout type, and whether anything else still refers to the old interface. Several related screens are adjusting their event date types to `String` at the same time, so this should line up with them.

A test should open an existing recurring conference for editing, save it, and confirm the weekday selection comes through unchanged. It should also confirm that opening and closing the keyboard still triggers the size-change handling on this screen.